When the history screen is rotated or otherwise recreated, its list of past searches shows up twice, one copy stacked on another. After a configuration change the screen should keep showing one history list, the same as before it was turned.

Today onCreate in HistoryActivity always builds a new HistoryFragment, gives it the intent's bundle and adds it to android.R.id.content. On recreation the support fragment manager already restores the earlier fragment from the saved state. The code then adds a second one on top, so the content view ends up with two lists. The existing comment above reads the dictionary type from the bundle so that recreation still finds it, which suggests recreation is expected to work.

The usual fix is to create and commit the fragment only when savedInstanceState is null. Finding the fragment by id and replacing it would also work, but it would throw away the restored fragment and its state for no gain. Rebuilding the type from the bundle still has to happen every time, so that part stays outside the check. A test should build the activity, recreate it, and check that the content ViewGroup has exactly one child and that the list still holds all the entries.